The shared reservation, cache and analytics helpers now use one consistent naming scheme. This presenter still calls them under their old names and builds analytics context data with a map type the tracking code no longer expects, so it falls out of step with the rest of the app. Please update the confirmation screen to the current helper API so that it matches the other presenters that use the same helpers. Analytics on destroy and refresh, the one-day trip-details cache check and Suite Night Award eligibility must all behave as they do today.

Today the confirmation presenter builds its analytics payload in onDestroy and onRefresh as a Hashtable<String, String>. It puts "&&products" as ";" plus the uppercased Marsha code when that code is present. For Suite Night Awards it reads the property via ReservationUtils.getPropertyCode. It builds the trip-details request with ReservationUtils.createTripBookDetailsRequest and checks networkCache.getCached with DateUtils.DAY_IN_MILLIS before falling back to the network. The cache lookup was spelled differently across presenters: getCached, get, getCachedResponseWithinAge, getCachedResponseOfType. Those callers are converging on getCachedResponse, and the analytics maps elsewhere are becoming Hashtable<String, Object>. This file has to follow suit, or it stops matching the shared signatures.

I'll make only the rename-level changes and leave the logic alone. The context data becomes Hashtable<String, Object>. The string values still go in as before, so the tracked payload should not change. The SNA path uses getPropertyId, and the trip-details path uses buildTripBookDetailsRequest and getCachedResponse. The one-day age and the GetTripBookDetailsResponse cast stay as they are. On a null cached response, the code still defers to onNetworkResponse, which calls checkSnaEligibility. I could add a local adapter that keeps the old names, but that would keep two vocabularies alive, which is the inconsistency this work removes.

I still need to confirm that getPropertyId returns the same identifier the eligibility check used before. The name suggests it probably does, but I need to verify it rather than assume it. I also need to confirm that the analytics tracking call accepts the Object-valued map. A test should check three things. The products entry is still ";" plus the uppercased code, and it is absent when the code is null. A cached trip-details response younger than a day triggers the eligibility check at once without a network request. A cache miss leaves eligibility to the network callback.